The filtered order lists in the book fragment's trade-event handler are built as untyped lists of Any?, even though only Order items go into them. Downstream code that expects a list of Order does not fit well with this. The lists should be typed as Order so the handler type-checks cleanly against the view model and its consumers.

On a trade event, BookFragmentOnTradeEvent1 checks whether the view model's sellOrders or buyOrders are non-empty. It then walks those orders and keeps the ones whose price matches hoga.OC_PRICE according to t74.x0. The survivors are collected into a java.util.ArrayList<Any?>. Every element added is the result of casting to Order, so the element type was always Order in practice. Only the declaration loses it. Whatever receives this list probably wants List<Order>, and passing Any? would either fail to compile or need an unchecked cast. That looks like part of a wider typing cleanup, since view model buffers elsewhere are also moving from Any to concrete models such as Coin.

I am narrowing both lists, the sell branch and the buy branch, to ArrayList<Order>. I am leaving the loop and the `order as Order` cast as they are. Both branches need the same edit. The element type of sellOrders and buyOrders, and the signature of whatever consumes the filtered list, still need a look. A test should check that only orders at OC_PRICE end up in the list for each side.